The device capability SDK crashes the host app on devices where the Vulkan native library is missing. The load happens when the SDK class is first used, and the resulting error is not caught. Such devices should still upload their GL and device data, with the missing Vulkan part reported rather than fatal. Separately, the device check and crash reports go out without the device model, Android ID, MAC, ad IDs, app version and package name. That makes failed uploads hard to trace back to a device or app build.

Today the static initializer of DeviceCapabilitySDK calls System.loadLibrary("vulkancaps") with no guard. Its own comment says a missing library throws an Error that the catch in uploadDeviceCapabilityInfo does not handle. That catch cannot cover a failure during class initialization anyway. I want to catch UnsatisfiedLinkError around the load and log it under TAG. Vulkan is then left unread, and the runnable can report that through CrashReportManager instead of taking the app down. Catching the broader Throwable would also hide unrelated failures, so I keep the catch narrow.

The second problem is that DeviceCapabilityRunnable reads CrashReportManager.Model, AndroidId, MAC and Version to build its device check. Nothing I can find sets them before it runs, so they are probably still null. I plan to fill these fields, plus OAId, GOOGLEID, PackageName and TimeStamp, from DeviceInfo and the activity's package info. This happens right after the null-activity check and before the saved upload state is read, so even the one-time report of an earlier failure code carries them. Only after that do I call CrashReportManager.enableUpload, so queued reports are not sent while the identifiers are still empty. How enableUpload gates sending inside CrashReportManager still needs a look.

Edge cases matter here. getPackageInfo can throw NameNotFoundException, and versionName can be null. If it throws, the rest of the method is skipped, and the existing catch probably handles it. The DeviceInfo getters may return null on some devices, and the runnable should still cope with that. A test should load the SDK class without the native library and confirm no crash. It should also check that the fields are set before the runnable starts, and that nothing uploads before enableUpload.